The sleep-timer and previous-playlist cases in SwitchRunnable depend on an opaque, multi-purpose helper class, androidx.activity.b_2. It is used both as the type of the playback manager's sleep-timer task and as a numbered job that clears the saved previous playlist. This makes the code hard to read and hard to change. SwitchRunnable should also use the playback manager from its new package. Behaviour should stay the same.

Today the sleep-timer branch reads manager.sleepTimerTask into a local typed as androidx.activity.b_2, and stops if it is null. When the previous playlist is dropped, the code sets PreviousPlaylistAvailable to false, then hands TaskRunner a b_2 built with the code 15 and the PreviousPlaylistTrackDao. What code 15 means is unclear from here. The playback manager now lives in app.playback, and its sleepTimerTask field is a plain Runnable. So the local only needs to be a Runnable, and the import has to change from app.media.PlaybackManager to app.playback.PlaybackManager.

For clearing the table, I could keep the numbered-dispatch style, but that hides intent. A lambda that runs dao.database.execute with a DeleteAllTask bound to dao.binder says plainly what happens. I still need to confirm that DeleteAllTask exists in app.data.dao with that constructor, and that it does the same work code 15 did. The work stays off the main thread through TaskRunner.execute. A test should check two things. Turning off the previous playlist must empty the previous-playlist table and clear the flag. The sleep-timer path must still do nothing when no task is set.